The shared analysis test base can't yet cover the report and balance screens well. Its time-popup helper only works from an id looked up on the activity, but those pickers live inside fragment tabs. There is also no easy way to read a ListView row's texts, or to scroll a list so its next page loads.

Right now pickTime takes an Activity and an id, calls screen.findViewById(id).performClick(), then clicks a row of the popup list. In the report screen the time selector sits inside each tab's fragment view, and both tabs carry a text_select_time. Looking it up through the activity can't reliably pick the right tab. So I'll change pickTime to take the opener View itself, and callers find it wherever it lives. The only existing caller, StockTest, then passes screen.findViewById(R.id.stock_detail_piechart_switch).

The report tests also compare ListView rows against expected text lists. I'll add a static row(AdapterView, position) that binds the row through the adapter's getView, as clickRow does, and hands it to texts(). Paged lists need a scrollToBottom that scrolls the R.id.scrollView under a root view far down and then settles. That assumes each such screen has that id, which is probably true but worth checking per screen. The tests should pin the per-tab totals and rows after a time pick, so a wrong-tab click shows up as a failure.